The uploading-tasks tab on the publish screen no longer builds, because it is still written against an older version of the shared lazy-fragment base class and the density helper. Its lifecycle hooks, its loading/empty overlay field and its dp conversion call use names the rest of the project has moved away from. Sibling fragments have already been updated. This tab should follow the same conventions and keep working as before: load when first shown, show the empty-state hint when there are no tasks, and refresh when it becomes visible again after being hidden.

This fragment extends BaseLazyFragment but overrides initData, initListener, onFragmentPause and onFragmentResume. It also reaches the status overlay through a field called loadingView and converts dp with DensityUtil.dpToPx. The sibling fragments now override lazyLoad, onUserInvisible and onUserVisible, use mLoadingView and mContext, and call DensityUtil.dp2px. So the base class and the utility library have probably been renamed underneath this file, and its @Override annotations no longer match anything. That is the whole cause of the break. Nothing in the fragment's own logic is wrong.

I will map each old hook onto its new counterpart and leave the bodies as they are. The first-load work moves from initData to lazyLoad: registering on the bus, showing the loading overlay, setting up the list and starting the three-second handler refresh. The empty initListener becomes the empty init. onFragmentPause becomes onUserInvisible, which still calls super and sets paused. onFragmentResume becomes onUserVisible with the same paused check, startRefresh and refreshTasks. The old resume hook did not call super. PublishFailDraftFragment's onUserVisible does call super.onUserVisible, so I need to check whether the base implementation does any work before I leave this one without the call.

I could add a compatibility shim in the base class that keeps the old names. I am not doing that, because every other fragment is being moved to the new names and a second set of aliases would split the convention. Renaming in place is smaller and matches the siblings.

Each loadingView use becomes mLoadingView, in both the setup path and the periodic refresh path: showLoading, showEmpty with the draft hint text, and dismissLoadingView. The item decoration keeps 14 dp but goes through dp2px. I should grep for other fragments still using initData, onFragmentResume, loadingView or dpToPx, since the same break probably exists elsewhere. A check should confirm four things: the project compiles, the bus registration happens only on the first lazy load, an empty task list shows the empty hint while a non-empty one dismisses the overlay, and showing the tab again after hiding it triggers a refresh.